The Voiting GPX import always reads one hard-coded file path, so the importer can't be pointed at any other file. It should accept the file to read as input, and running it from the command line should let me pass the path as an argument. That way the import can be tried or tested against files kept elsewhere.

Right now getVoitingData takes no arguments and sets filename to "c:/2/D1.gpx" inside its body. Both callers go through that one path: the btImportFromVoiting action's actionPerformed and the static main. Because the path lives inside the reader, nothing outside it can choose a different file, and a test would need that exact location on disk.

I'll make the path a parameter of getVoitingData and remove the local assignment. The button keeps passing "c:/2/D1.gpx", so the UI does what it does today. main will pass args[0] when at least one argument is given and otherwise the same default, so running it with no arguments behaves as before. An alternative is a second overload that keeps the no-arg form, but a single method with explicit callers is simpler. A test should check that the file named in the argument is the one parsed, and that main with no arguments falls back to "c:/2/D1.gpx".